The Kotlin and Java activities contain small bits of lint: a stray semicolon after `val context = this`, and click or key listener parameters with meaningless generated names such as `p0` and `p2`. We want them cleaned up so the code reads clearly and lint output stays quiet, with no change in behaviour.

In the goods-shared screen, `onInitView` ends `val context = this` with a semicolon that Kotlin does not need. The click listener on `imageView11` overrides `onClick(p0: View?)` and only calls `finish()`. Neither detail affects behaviour, but both stand out in lint and in review. The same pattern shows up elsewhere in the cleanup. Other listeners use `p0` and `p2`, a local is misspelled `adaper`, Java code has redundant casts on `findViewById`, and two comparisons use the literal 1001 where a shared code constant fits better.

For this file I am only dropping the semicolon and renaming `p0` to `v`, which matches the `View.OnClickListener` convention used in the other listeners. The parameter is not referenced in the body, so the rename cannot break anything. Kotlin overrides match by position and type, not by parameter name, so the override still binds. There is no runtime behaviour to test; a successful compile and a lint pass confirm the cleanup.